In the child allowance request history screen, the custom text input at binding index 3 is treated as a plain view with an id, not as an included layout. The binding therefore never builds a child binding for it and never wires it up. It should be bound as a proper included layout, like the transfer form already is.

Right now the static block of ChildRequestHistoryAllowanceFragmentBindingImpl registers only child_include_layout_transfer_form as an include of the root, at index 4. The custom text input field gets a different treatment: sViewsWithIds maps included_child_custom_input_text to slot 3. When mapBindings runs, slot 3 is filled with whatever raw view carries that id. It does not receive a binding inflated from child_custom_text_input_field, so the parent cannot hand down lifecycle or rebinds to it.

I'll add child_custom_text_input_field to the root's include list with index 3 and layout id LayoutIds.child_custom_text_input_field, next to the transfer form at 4. I'll also drop the id mapping so index 3 is not claimed twice. The count of 6 stays, and btn_continue, cl_allowance and title stay at 1, 2 and 5. I still need to check that the constructor's cast for bindings[3] matches the type the include produces, and that it calls setContainedBinding and forwards invalidateAll and lifecycle calls. The other bindings already do this for their includes. A test should inflate the layout and assert that slot 3 yields the include's binding type.